The custom pull-to-refresh header still imports the refresh API from the old SmartRefreshLayout package layout. The project is moving to the newer SmartRefreshLayout release, which uses a different package structure, so this header no longer compiles against it. It needs to build and keep working on the new library.

This file defines a custom refresh header built from an ImageView, LinearLayout and TextView. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these same types under com.scwang.smart.refresh.layout, keeping the api and constant subpackages. Once the dependency is bumped, the old imports no longer resolve. The simplest fix is to repoint the five imports and leave the rest of the file alone. I could pull in a compatibility artifact that keeps the old package names, but that drags the legacy API along. A straight migration is cleaner.

The new release probably changed some signatures as well. Interface methods may now take non-null parameters, and SpinnerStyle has moved from an enum toward static instances. So I still need to check that the overrides here match the new RefreshHeader contract.

Other files that use the old packages, plus the Gradle dependency declarations, have to change too. For testing, a build should confirm that the project compiles with the new artifacts. A quick manual pull-to-refresh should confirm the header still animates through its RefreshState transitions.